The example program shows file entities being built from a row reader, but it says nothing about building an entity from a dictionary of values. A user reading it cannot see how to call the generic deserializer on a string-keyed map from Java. Please add a short step that fills an RdExtraFileContent from a dictionary holding Content and ApplicationID, then prints the result. The printout should include the table name, the application id and the content length.

Right now the example prints a file entity and a row entity, where the row entity is built from a Map through an IDataReader lambda, and then it goes on to the users taken from args. DeserializationFromDictionary.Deserialize is generic. From Java I can't name the type argument directly, so I have to close the method over RdExtraFileContent myself. I'll get its MethodInfo from the class's __Attrib._INSTANCE, call MakeGenericMethod, and pass that MethodInfo to Deserialize_1. The dictionary has to be a real Dictionary_2 typed by its closed System.String/System.Object type, since the deserializer expects one and a plain Java map won't do. I'm copying the pattern the new ReflectionJobsTest uses, so the example and the test show the same call shape. I'll use the long mangled Add overload because that is the one the test relies on.

On edge cases: the test shows ApplicationID coming back as a string even when an int is stored ("42" for 42). That means printing it through string concatenation is fine. It also shows TableName staying fixed to the runtime type's table name, so the example shouldn't try to set it. I'll feed Content from file.get_Value(). The printed length assumes that value is non-null, which probably holds for the sample file but still needs a look. The test already pins the deserializer's behaviour, so the example only needs to run cleanly and print.